Copying a numeric field item loses its wide type. A copied 64-bit or unsigned field comes back as a plain signed 32-bit item, so it encodes differently from the item it was copied from. A copy should encode exactly as the original, byte for byte.

Today `copyInt32` in `HsInt32Item` always builds a fresh `HsInt32Item` and copies `type`, `hasValue` and `value` into it. `HsUint64Item`, `HsInt64Item` and `HsUint32Item` probably inherit that copy path. Encoding probably dispatches on the runtime class rather than on the `type` field. If so, a copied `HsUint64Item` holding something like 1L << 40 would encode through the 32-bit path, which would truncate or reshape the value. The copy should keep the original's class. I'll pick the constructor with an instanceof chain that checks the most specific subclasses first: `HsUint64Item`, then `HsInt64Item`, then `HsUint32Item`, and only then the base. I still need to confirm that `HsUint64Item` is a subclass of `HsInt64Item` or `HsUint32Item`. If it is, checking it last would pick the wrong class.

Overriding copy in each subclass is the alternative. It means more code to keep in step, and a subclass that forgets the override silently regresses. The chain keeps the fix in one place. I should still check whether any subclass holds extra state beyond `type`, `hasValue` and `value` that the copy would miss. The test sets a value above 32 bits on an `HsUint64Item`. It then asserts that `copy().encode(mandatory)` produces the same bytes as encoding the original.